The data binding implementation classes put hard-coded integer resource IDs such as 2131296451 into their view-ID maps and into the root view's binding tag. Those numbers are only correct for one build of the resource table. Once resources are added or reordered, a binding can look up the wrong view or tag the root wrongly. The bindings need to stay correct when resource IDs change.

The static block in ActivityCheckInfoBindingImpl fills sViewsWithIds with literal integers. Each one maps to a binding slot from 1 to 6, and the constructor tags the root view with the literal 2131296479. These literals only match the resource IDs that happened to be generated once. When the resource table is regenerated the numbers drift, and the map would point the slots at wrong or missing views. The cause is that the symbolic names were lost. The fix is to reference R.id constants from com.welrivik.huiyueverify.R: check_info_label_two, check_info_input_number, check_info_label_one, check_info_input_name, check_info_button_back, button_submit, and dataBinding for the root tag. Symbolic IDs follow any renumbering automatically. I could keep the numbers and add comments, but that does nothing about the drift.

The order of the slots must stay the same, because the constructor's casts of bindings[1..6] depend on which ID sits in which slot. So I need to check that each name really belonged to its old number before I swap it in. The other binding Impl classes have the same problem and need the same import and replacements. That includes the shared dataBinding tag, and probably some binding classes I haven't gone through yet still need a look. A test should inflate each layout through its binding and assert that every field is the expected, non-null view, and that the root's tag for R.id.dataBinding is the binding itself.